On the chamber-of-commerce list screen, the per-row toggle tracks a follow state, but the presenter and view callbacks call it "join" and "quit". The names should describe following and unfollowing, so the code matches the behaviour and is not mistaken for membership.

Today the row click handler in CocAllActivity sets the row's progress bar and refreshes the row. When getFollowState() is 0 it calls presenter.joinCoc, otherwise presenter.quitCoc. The view then gets onJoinSuccess, which runs updateRow(position, 1), or onQuitSuccess, which runs updateRow(position, 0). On failure it gets onJoinFailure, which clears the progress bar. The state being toggled is a follow state, so "join/quit" misdescribes it. I am renaming the methods to followCoc/unfollowCoc and the callbacks to onFollowSuccess, onUnfollowSuccess and onFollowFailure, and leaving behaviour alone. I prefer this to keeping the old names with a comment or adding aliases, because that would leave two vocabularies in place.

The rename has to reach CocAllContract, CocAllPresenterImpl, its doc comments about the shared isLoading flag, and the activity together, or the build breaks. Both request paths report errors through the single failure callback, which only resets the spinner, so one name covers both. Any other implementer of the contract probably needs a look too. A test should check that a row with follow state 0 triggers followCoc and ends at state 1, that any other state triggers unfollowCoc and ends at 0, and that a failure clears the progress bar.